From Kotlin, there is currently no way to open a Mailbox for a signed-in user. I want to be able to open the inbox, open a label by its local id, and open a label by its remote id. An unknown label should fail with a clear MailboxException (LabelNotFound or RemoteLabelNotFound), so that the app can show a mailbox's contents.

The JNA interface UniffiLib declares the mailsession constructor and its methods. It has no entry points for building a Mailbox. So the Kotlin Mailbox companion object stays empty, and callers cannot get a Mailbox from a MailUserSession. The Rust side exports three async constructors: inbox, with_local_id and with_remote_id. I need matching declarations next to the mailsession ones. Because these are async, the functions do not take a uniffi_out_err status. They take the lowered session pointer, plus the id argument where there is one, and return a Long future handle. That handle goes to uniffiRustCallAsync along with the poll, complete, free and cancel closures. The local id is lowered as a ULong into Long, and the remote id as a RustBuffer string.

The companion gains the three suspend functions, each throwing MailboxException. Tests should cover the happy path for each constructor, with the returned Mailbox closed afterwards. They should also check the failure paths. With no Inbox system label, inbox fails with LabelNotFound. An unknown local id fails with LabelNotFound, and an unknown remote id fails with RemoteLabelNotFound.